The disruptions overview screen no longer builds. Its view model, item data, list view, interaction and map types now live in the disruptions feature package, and their API has changed. The error state no longer carries a message, success state and item fields are named differently, and item data takes a plain title string with new message fields instead of the structured title model. I want the screen and its error and success previews to compile and render against the current types, so the overview tab and its previews work again.

Right now this screen imports its view model, DisruptionItem, DisruptionItemData, DisruptionsOverviewInteraction, OverviewView, OverviewMap, OverviewMapState and the SheetWithContent bottom sheet from the old nl.ns.android.activity.storingen packages. Those types are now under nl.ns.feature.disruptions, in the overview, overview.data, overview.elements, overview.map and map.compose packages. The fix for that part is mechanical: point each import at its new package. Other files are already importing from the same new locations, for example the overview content that uses DisruptionsOverviewViewModel.State.Success and the main disruptions activity.

The harder part is that the moved types have a different shape. The error preview builds DisruptionsOverviewViewModel.State.Error(String("Error")), but Error now takes no message, so I reference it directly. The success preview passes disruptions = to State.Success, and that parameter is now disruptionItems. The overview content elsewhere already reads state.disruptionItems, which matches. MaintenanceDisruptionItem is keyed by id, not groupId.

DisruptionItemData has changed the most. It used to take a DisruptionTitles built from DisruptionTitle and DisruptionTitleItem entries, with station items, an icon item of DisruptionType.DISRUPTION between stations B and C, a MAINTENANCE subtitle and a disruptionVisualisation flag. Alongside that it took disruptionLabel, headerSubtitle, headerText and headerDescription. The new data class takes a plain title string plus label, updatedAtMessage, untilMessage, additionalTravelTime and an hsl boolean. I could try to keep the structured title model by converting it to a string in the preview, but the preview only needs believable content. I flatten it to "Station A; Station B - Station C; Station D", which probably reads as two station pairs, and map the old header fields across one for one. I set hsl to false, probably the closest match to the old disruptionVisualisation = false, though I still need to check what hsl actually controls. After that, DisruptionType, DisruptionTitle, DisruptionTitleItem and DisruptionTitles are unused, so their imports go.

Some things stay. The ResString String import is still needed for the label and message fields. The Disruption import stays because the screen probably still uses it elsewhere. The interaction objects in both previews keep their onDisruptionClicked(DisruptionItem) override, since DisruptionItem is the same type from its new package. The comment above the preview item still talks about an icon, and the title no longer contains one, so that wording needs a look. The old subtitle type is also gone. If the item rendering used it to pick an icon or style, the preview may look different now.

This screen is only part of the move. The remote message handlers now build DisruptionsDestination.Detail with type instead of disruptionType. The upcoming-maintenance tab gets a contentPadding parameter and uses the renamed UpcomingMaintenanceView arguments. The upcoming-maintenance processor calls MaintenanceDisruptionItemMapper(disruption = ...) and copies into untilMessage. The search destination parameters and the TestStationLookup signature change as well. Those need to go in together, or the module will not compile. I should also check any other caller of the old groupId or Error(message) forms.

There is little logic here to test, so the main check is that the module compiles and both previews render. The error preview should show the error layout without crashing now that Error has no message. The success preview should render one maintenance item with the flattened title, the label, the until message and the extra travel time. If there are screenshot tests for these previews, their baselines will probably change, because the title is now plain text without an icon, and each new image needs a review rather than a blind update.